When the ServiceAdmin tool is pointed at an agent it cannot reach, such as an agent name missing from the directory, it still announces that it will wait for a response and then appears to hang. It should instead give up on that command at once and report the operation as aborted, so scripts and operators are not left waiting.

Right now sendCommand builds the JMF message, prints that it is sending and will wait, calls adapter.send(root.toString(), agentName), discards the result, and enters the while (true) reply loop. If the message never leaves, no reply can come, so the loop probably spins until some outer limit or forever. The send call already returns a status. Comparing it with CommunicationStatus.Success and returning 1 on anything else is the narrowest fix. I will also widen the method's doc comment so that 1 covers an unsent command, not only a bad reply. That reuses the existing failure code rather than adding a new one. Adding a timeout to the reply loop is the other option, but it would only shorten a wait that is pointless to begin with.

I use equals against the enum so that any non-success status counts as failure. I still need to confirm that the caller turns a return of 1 into the "Admin operation aborted." message. The test should start the tool against an agent name that is not in the directory, such as NoSuchAgent. It should assert that the process exits within a bounded time and that its log contains "Admin operation aborted."